The view-binding classes for the forwarded-post view holder and several sibling screens look up their views through a helper class, `pz`, imported from an `unnamed` package. Its `a` and `b` methods say nothing about what they do, and the binding code depends on a helper outside the binding library it otherwise uses. The binders should use the library's own documented "find required view" and "find required view as type" lookups instead. Behaviour must stay the same: the same ids, the same field descriptions and the same target types.

Today `ForwardPostViewHolder_ViewBinding` fills its seven fields through `pz.b(source, id, description, Class)` for the typed lookups (the content `TextView` and the images `RecyclerView`) and `pz.a(source, id, description)` for the plain `View` containers. The pattern is consistent: `b` always takes a class argument and is used where a cast is needed, and `a` is used for untyped views. That lines up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`, so the library is on the classpath and these are the natural replacements. I don't want a local wrapper, because it would only move the unclear name somewhere else.

In this file the work is to import `butterknife.internal.Utils`, drop the `unnamed.pz` import, and map each `b` call to `findRequiredViewAsType` and each `a` call to `findRequiredView`. The id, description string and class argument stay exactly as they are. Those description strings probably feed the "required view not found" error text, so keeping them matters. The same rewrite has to be made in the other binders that import `pz`: the fans fragment, the PDF view and indicator, the note view, the top-bar menu, the keypoint view, the post detail holder, and whatever else a search turns up. Once nothing references `pz`, it can probably be deleted, but I need to check for remaining callers first.

A test should bind against a layout that has all the ids and check that each field is the expected view and type. A second test should drop one id and check that a required-view failure is raised that names the field description. If unbind is in scope, a test should also confirm it still clears the fields.